Some lines in the Robolectric tests run past the project's line-length limit, so the style check flags them and they are awkward to read in a side-by-side view. In the patient-jobs date-picker test, the assertion on the formatted date is one such line. It should be wrapped to fit, and the test's behaviour must stay exactly the same.

In the date-picker test, the assertion compares the picked date, formatted with SimpleDateFormat as "yyyy年MM月dd日", against the text of tv_datetime in overview. All of it sits on one long line. The register and find-password tests have the same kind of over-long line around their Robolectric.buildActivity chains. This is purely a layout problem, so the fix is to break the line after the first argument of assertEquals. The second argument goes on a continuation line with an eight-space indent, matching how the other tests wrap their buildActivity calls.

I could pull the formatted date into a local variable instead. That would add a name the test doesn't need and depart from the plain wrapping used elsewhere, so I'm not doing it. Argument order, the format pattern and the compared values all stay the same. There is nothing new to test. The existing test should pass exactly as before, and the length check should no longer flag this line.